The visual search result screen no longer lines up with the types it depends on. The search result wrapper, the product list model, the cart item passed to the bag and the result view model have all been reworked: the loading state is now a single shared value, a successful result can carry no product model, and some accessors have new names. The screen has to build against these again and keep its behaviour: progress and shimmer while loading, the list or an error afterwards, and the add-to-bag result flags. A test should cover the result list.

The fragment watches a search page LiveData in two places, once for offer ids and once for scanned codes, and branches on the resource state. Today each branch is a type check with an explicit argument: Success of ProductModel, Loading of ProductModel and Error of ProductModel. Success hides the progress bar, stops the shimmer and hands response.value to viewModel.setProducts. Loading shows the progress bar and turns the shimmer on. Error hides the progress bar and passes response.error to setErrorText. Around the add-to-bag flow the fragment writes apiSuccessFailed on items of alProducts, sets quantity on the RetailItemCommunication as a property, and reads the product model through viewModel.getProductModel().

The types underneath have moved. The view model's getProductList and getBarcodeProducts now return LiveData of VisualSearchResource of a nullable ProductModel, and the new test compares the latest value against VisualSearchResource.Loading itself. So Loading is probably a single object and no longer a generic class, and the old `is Loading<ProductModel>` check will not compile. Writing type arguments on Success and Error also no longer matches the nullable element type. The cleanest fix is to match `is VisualSearchResource.Success` and `is VisualSearchResource.Error` with no arguments and let smart casts carry value and error, and to match Loading by plain equality. That is what the test does as well, except that it casts to Success with `as` rather than matching it with `is`.

I could cast at each branch or put the old arguments back as nullable ones. Both repeat a type the compiler already knows from the LiveData, and neither works for an object Loading. The same reasoning covers the accessors. The product item now exposes its flag as isApiSuccessFailed. The view model exposes productModel as a property. RetailItemCommunication takes its quantity through setQuantity(mQuantity.toString()), probably because the property form is no longer available from Kotlin. I keep every value and timing unchanged: the flag is still reset before the connectivity check, still set true in the add-to-bag callback only when isAdded, and still cleared 1500 ms later without notifying the adapter.

The main edge case comes from the nullable value. response.value on Success can now be null, and it goes straight to viewModel.setProducts. That setter still needs a look to confirm it accepts a null model and does not assume a list. If it does not, the success branch has to guard before calling it. The observer on productModel clears alProducts on each emission and shows no_product_found for an empty model, so I want a null model to reach the same empty state and not crash. The when blocks should stay exhaustive over the sealed states, which the equality match on Loading keeps.

Other callers of VisualSearchResource, getProductModel, apiSuccessFailed and the quantity property probably need the same updates, and I will search the project for them. The repository's signatures must agree with the view model's nullable return types.

The test should run the view model against the real repository and API service, with Retrofit calling back on the main looper as it does on a device. It should wait past the Loading state and then assert two things. First, the ids taken from a picture's offers come back as a Success whose products have the expected item numbers. Second, a scanned code resolves to its products in the same way. That pins the Success and Loading shapes the fragment now matches on, and shows that Loading is seen only as an intermediate value.